When the report viewer is opened for a document rather than a report class, the parameter values a user enters are not remembered under a key of their own for that document. Each document should keep its own last-used parameters, so reopening it restores what was entered before.

Right now ReportViewerActivity loads saved parameters through AL_Pref.getSerializable(creator.reportClassname) when the list is set up. It stores them with AL_Pref.put(creator.reportClassname, inputParameters) when the report is built. For a document-based report, reportClassname is probably null, so every document reads and writes the same null key. Parameters from one document then leak into another, or may not persist at all, depending on how AL_Pref treats a null key, which still needs a look.

I'll keep using the class name when it is set. When it is null I'll fall back to "document" plus creator.documentNumber, and use the same expression for both the load and the save so they always agree. The prefix keeps the key apart from class-name keys. Other places that read these preferences should be checked for the same null key. A test should save parameters for two documents and confirm each restores its own values, while class-based reports keep their existing keys.